Gift callbacks and the names of locally cached files are not consistent across the app. The replay screen's gift-end hook has a name that does not describe when it fires. Every screen that writes or reads a downloaded gift icon, video or audio file should use one hash-based naming scheme, so stored files and lookups match.

In the replay activity, the method that reacts when a dynamic gift finishes is called onPlayClick. Its body returns early if giftsPaused is set, then does its work on the UI thread. The name suggests a click, but it is a gift-finished callback from DynamicGiftCallbacks. The live activity is moving to showDynamicGift and showStaticGift, and the room activity's queue calls to enqueue, so I rename this one to onGiftEnd to match. That is probably the interface's new name, which I still need to confirm. The body stays as it is.

The two static gift slots build a local path in AnimationManager's download dir from StringUtils.toFileName(info.getArtist()). The video cache, music cache and send-gift dialog are switching to StringUtils.md5, so this lookup must switch too. If it does not, the icon path will not match the file that was written. I still need to check that AnimationManager's downloader uses the same name. Files already cached under the old names will probably just be missed and fetched again. A test should check that the name used to write a file equals the name used to look it up.